Image loading in the UI is still routed through the old ImageLoader2 singleton in many places, including the sign-in day cell. Every view that shows remote images should go through the app's central image-loading entry point, so loading behaviour is configured and changed in one place.

In MeSignItemBinder, onBindViewHolder sets the day description and then calls ImageLoader2.getInstance().display with the item view's context, the null-guarded image URL from getImg_url, and iv_day. The same direct ImageLoader2 use appears across binders, dialogs and profile views. Each of these call sites has to move so the whole app can rely on ImageLoaderManager. The smallest safe step is to swap the receiver, keep the method name and arguments, and add the com.misadex.ImageLoaderManager import. That assumes the manager exposes display with the same signature, which I still need to confirm. I will leave the ImageLoader2 import alone for now and remove it later, once I know nothing else in the file uses it.

I am not adding a wrapper inside each binder, because that would scatter the indirection again. The call keeps its StringUtils.nonNull guard, so an item with no image URL still hands the loader an empty string, as it does today. A test should bind an item with a URL and one with a null URL, and check that the manager receives the URL or an empty string, along with iv_day as the target.